The deal detail screen branches on a deal's checkType by comparing it to bare numbers. The code only explains them in a comment (0 keeps the use button hidden, 1 opens the coupon picture, above 1 opens the SMS popup). Replace the bare "no action" value with a named meaning, so the visibility rule and the click handler share one readable definition and nobody has to decode the integer.

Right now the activity compares dealsDetail.checkType against a literal 0 in two places. The click handler skips all use actions when it is 0, and the setup code hides useDealsBtn when it is 0 and shows it otherwise. Only the comment above the click branch explains the meaning, and the two checks have to stay in step by hand. I want a CheckType holder in the model package with a TYPE_0 constant, and both comparisons should use it. That way the "hidden / no use action" case is defined in one place. The constant's value must stay 0, or else hidden deals would suddenly show the button.

I'm leaving the == 1 branch and the "> 1" / negative handling as they are for now. The comment still says negatives report a download without opening anything, and since the != TYPE_0 test doesn't change, that stays true. Other files that read checkType probably need the same treatment, and I should check them. A test should confirm that checkType 0 keeps the button GONE, that a nonzero value makes it VISIBLE, and that a click with 0 does nothing.